The event manager wraps the Square event bus but refers to it through unclear single-letter names (a package "a", a class "b", methods "a", "b", "c"). It should use the library's normal public API so the code builds against the published library, is readable, and keeps posting, registering and unregistering behaving exactly as they do today.

Right now EventManager holds one static bus built as new b(com.squareup.a.i.b), and it calls c(event) to post, a(object) to register and b(object) to unregister. Each call is wrapped in a null check, a LogUtils.d line and a try/catch that logs through LogUtils.e. Those names do not match anything in the public Otto API, so I doubt this builds against the real dependency, and nobody can tell what the code does. The fix is to import com.squareup.otto.Bus and ThreadEnforcer, construct the bus with ThreadEnforcer.MAIN, and call post, register and unregister. My mapping of c to post, a to register, b to unregister, and i.b to the main-thread enforcer comes from the order of the wrappers and their log messages. I should confirm it, most of all the enforcer choice, before I rely on it.

The null checks, logging and exception handling stay as they are. Other classes probably still use the same unclear names, for example on subscriber annotations, so they need a look, and the build needs the Otto dependency declared. A test should check three things. A registered subscriber receives an event posted on the main thread. After unregister it no longer receives events. A post from a background thread gets rejected by the main enforcer, and that error is caught and logged rather than crashing.